Each unit category class (illuminance, mass, time, sound, angle, energy, length, area, volume and others) carries its own identical copy of the name, symbol and factor fields and the getUnitName/getUnitAbbrev accessors. That duplication invites drift. It also leaves no common type for code that handles a unit of any category. The public surface of each class should stay the same.

Today IlluminanceUnit is a standalone final class. Its private constructor assigns three public final fields, name, symbol and factor. It has getUnitName returning name and getUnitAbbrev returning symbol. MassUnit, TimeUnit, SoundUnit, AngleUnit, EnergyUnit, LengthUnit, AreaUnit and VolumeUnit repeat exactly this block. The only thing that differs per category is the static entries list and what factor is measured against, which here is luxes.

I'll move the fields and both getters into a shared base class, MeasureUnit, in the units package. Each category class then extends it, and its private constructor just calls super. I prefer a base class over an interface because the fields themselves are public and read directly, and an interface can't hold instance fields. The base constructor is package-private, so only classes in that package can subclass it. The category classes stay final. The entries, units and Companion statics stay as they are. Field names and accessor names don't change, so callers should need no edits. Still, anything that reflects over declared fields probably needs a look. A test should check that each entry still reports the same name, abbreviation and factor as before, for example Foot-candle with "fc" and 10.763910416709722.